The software renderer no longer matches the classes it draws from. The camera, the mesh objects and the render queue have taken on consistent names elsewhere. The camera now exposes nearPlane and farPlane. Faces now expose restPosition, boundingRadius, visibilityCheck, firstTriangle/lastTriangle and condition. The queue's clear takes no argument. The software path still uses the old names, so it does not build, and engine type 0 is unusable. I want the software renderer updated to the current field and method names with its rendering behaviour unchanged, so it stays consistent with the OpenGL renderer.

The software renderFrame reads camera.nearClip and camera.farClip and converts them to 16.16 fixed point for comparison against vertex viewZ. For each queued poly it transforms poly.center and culls mode-2 groups against poly.radius. It skips faces whose poly.visibility reports hidden. It takes the face interval from poly.firstFace and poly.lastFace and the subdivision state from poly.subdivision. At the end it calls renderQueue.clear(false). None of these names exist any more. The Face class now has restPosition (the bounding box centre), boundingRadius, visibilityCheck, firstTriangle/lastTriangle (defaulting to -1, meaning all) and condition, typed SubdivisionState. The GlRenderer already reads camera.nearPlane and camera.farPlane, so the camera side has been renamed as well.

This is a pure rename, so I map each old name to its new counterpart one for one and leave the logic alone. That covers the fixed-point conversion, the overlay/depth sort key, the negative-bound and wrap-around handling of the face range, and the group priority and cullDistance overrides of the near and far planes. I considered adding compatibility aliases on Face or the camera, but that would leave two names for the same data. The GlRenderer has already moved to the new names, so the cleaner path is to update this caller.

The one place that needs care is renderQueue.clear. The old call passed false, and the new call passes nothing. I still need to check that the argument-less clear keeps the behaviour the false argument selected, rather than, say, also releasing the backing array. If it does not, the queue would reallocate every frame. The range semantics also have to carry over exactly. A negative firstTriangle or lastTriangle still means all faces, and last below first still wraps by adding numFaces. The new fields default to -1, which matches "all".

A test should render a small scene through engine type 0 and check two things. The near and far culling should follow camera.nearPlane and camera.farPlane. Mode-2 groups outside the view should still be rejected using restPosition and boundingRadius. It should also cover a face with a wrapped triangle range and one with a visibilityCheck that reports hidden. Finally, it should confirm the render queue is empty after each frame.